When a line's cost changes on an invoice, the invoice variance can come out wrong. It should be the pretax total less the line total. Instead it is worked out against the line total as it stood before the edit, so it stays stale until something else recalculates it.

For example, an invoice has a typed pretax total of 30 and lines that sum to 26.75, giving a variance of 3.25. If a line is then edited so the lines sum to 30, the variance should drop to 0, and it should stay 0 after a save and reload. Wrong variances mislead matching and approval, so this needs to be fixed.

When a line's cost changes, the field action first handles the invoice's pretax total. While syscode 2 is not set on the invoice, the pretax total follows the sum of line costs. Next the action sets linecostforui and loadedcostforui on the line, with the sign flipped for credit invoices. Only after that does it walk the INVOICELINE set and write lineTotal on the owner. It adds up every undeleted line whose invoicelinenum differs from this one, then adds this line's new linecost.

The variance is taken from lineTotal inside the pretax total's own action. That action therefore runs while lineTotal still holds the old sum, and the variance it stores is one edit behind. Once lineTotal is updated, nothing recomputes the variance. The cause is ordering, not arithmetic.

The smallest fix is to move the lineTotal block so it runs before the pretax total section. I also need to fetch thisMbo earlier, because the summing loop uses it. The later code that sets the UI cost fields and copies the receipt id keeps using that same reference. I could instead recompute the variance directly here after lineTotal is set. That would duplicate logic the pretax total action already owns, and the two could drift apart. Putting lineTotal first keeps one place that computes the variance.

The edge cases: the loop still skips lines marked for deletion, and it still skips this line by line number before adding its new cost, so nothing is counted twice. Syscode 2 governs whether the pretax total follows the line sum. Whether a typed pretax total is left alone when it is set is worth checking, but the reordering does not change that branch. Credit-invoice handling of the UI fields is untouched.

A test should build an invoice, add a line, and check the variance is 0. It should then type a pretax total of 30 and expect a variance of 3.25. Next it should save, reload, raise the second line's unitcost to 10, save again, and confirm the reloaded variance is 0.